The note detail presenter is hard to read. The field that holds its note detail view has an unclear numbered name, and the picture view constructor argument has a similar name. Anyone tracing why a status, subject, room or users-in-charge list shows up on screen has to work out which of the two views each call reaches. I want these renamed to say what they are, so the presenter's calls to its view can be read at a glance. Nothing the user sees or the app does should change.

The presenter keeps two kinds of view. The PictureView goes to the BasePicturePresenter constructor through super. The NoteDetailView is stored in a private field named view7, and almost every UI update in the class goes through that field: displayStatus, displaySubject, displayRoom, displayUsersInCharge, the open…Picker calls, onNoteSaved, showLoadError, and others. The constructor names the picture view parameter view2. Neither name says which view it is, and the digits suggest a sequence of views that doesn't exist. When someone reads showStatus or applyRoom, nothing tells them whether the call reaches the note detail screen or the picture handling in the base class.

The fix is a naming change only. I'll rename the field to noteDetailView and the constructor parameter to pictureView, then update every use. The field is private, so all of its references are in this class. That includes the ones inside the anonymous TaskCallback whose onSuccess calls onCommentCreated, and the onNotificationSent method passed as a method reference. The parameter is used in just one place, the super call. The constructor keeps its order and types, so callers need no edits.

I did consider renaming the constructor's first parameter, view, to match the field. It stays as is. The assignment this.noteDetailView = view already reads clearly, and keeping the edit to the two unclear names keeps the change easy to check. I also considered calling the field just view. I rejected that because BasePicturePresenter probably has view-related state of its own, and a generic name would put the ambiguity straight back. noteDetailView names the type and matches the class it serves. I'll also leave logTag, fragment and the other fields untouched. They are not part of the confusion.

The main risk is a missed reference that still compiles, for example if a base class member happened to be called view7. To avoid that I'll rename every occurrence in one pass and then confirm no view7 or view2 text remains in the file. I also need to check that noteDetailView doesn't clash with any protected member of BasePicturePresenter. If it did, the new private field would hide the inherited one, so the unqualified uses inside the anonymous callback would still bind to this class's field. I'll look at the base class before settling on the name. Every method body keeps its control flow and arguments exactly as it is. The only difference is the identifier on the left of each call.

No other code has to change. Nothing outside the class can reach the field, and the constructor signature is the same for any caller that passes arguments by position. If a test or a dependency-injection setup refers to the field by name through reflection, it would break. That seems unlikely for a private presenter field, but I'll search the project for the old string to be sure.

Since behavior should stay the same, a test should check that the two views stay wired to their separate roles. The presenter is built with a mocked NoteDetailView and a mocked PictureView. Calling onNoteLoadFailed should call showLoadError on the note detail mock and nothing on the picture mock. Calling applyRoom with an id and a value should call displayRoom with that value on the note detail mock and report a modification when the room id differs. A check that the picture mock goes to the base class would catch any accidental swap of the two constructor arguments.